The settings tests leave their preference changes behind: the build-switch config and the lesson-notify setting stay modified after each test. Later test classes, such as the new purchase tests, then run against a non-default variant and can fail. Each test should leave the app in its default configuration.

Right now SettingsTest only has a setUp that calls AppTestSupport.prepareApp(). Nothing runs after a test. Some of these tests probably flip build switches stored in the AppConfig prefs file, and they turn on lesson notifications through AppSettings. Because AppConfig caches those switches, the changed variant lingers in memory even once the prefs are gone. The next test class, for example the new PurchaseTest sharing the same stub-server setup, then starts from whatever the last settings test left behind.

I'll add an @After that clears the AppConfig.PREFS_FILE_NAME shared preferences with a synchronous commit, calls AppConfig.refreshConfig() so the cache matches the cleared file, and sets setOpenLessonNotify(false) so the reminder is off. Clearing the prefs alone wouldn't be enough because of the cache. I should also check whether prepareApp already resets some of this. To check the fix, run a settings test that changes a switch and then one that expects defaults, and confirm the second one sees the default variant.